ArrayTools has picked up helpers that nothing appears to call any more: a byte-array indexOf and the int-array toList overloads, one for the whole array and one for a from/to range. They make the utility class bigger and harder to maintain. The wanted outcome is a leaner ArrayTools without them, while every remaining caller keeps building.

ArrayTools has a linear-scan indexOf for byte arrays next to the int version. It also has toList(int[]), which delegates to toList(int[], int, int), and that one boxes the range into a new ArrayList<Integer>. I think these are leftovers. Alphabet.getResidues now builds its List<Integer> directly instead of returning a byte array, so that path probably no longer needs a byte indexOf or an int-to-list conversion. I'm removing the dead code rather than leaving it around, because unused utilities invite drift.

Before deleting, I still need to search the project for any remaining callers of indexOf(byte[], byte) and both toList overloads. The int indexOf, getSubArray and newLength stay untouched. If nothing else in the file uses List or ArrayList, their imports may become unused. The check that matters is a clean compile across all modules. Behaviour is unchanged, so no new test is needed.